The shared base class that the network requesters (withdraw, pay password, share info, SMS code, reward/balance) extend has a name that reads like a request controller. That misdescribes its role. It should carry a name that says what it is, so readers of each requester understand the inheritance.

Today WithdrawRequester, like the other requesters, extends BaseRequestController from the bases.ui.activity package. My reading is that what these classes get from that base is probably a network-callback role tied to a Context, not request orchestration, so the "Controller" name misleads. I'm renaming the base to ContextNetCallback and keeping it in the same package. Each requester then needs only its import and its extends clause changed. Their bodies, including the shared-instance listener behaviour described in the comments, stay as they are.

I could keep BaseRequestController as a thin alias that extends the new type. I'd rather not, because it leaves two names for one concept. Every subclass has to move in the same change, including ones beyond these files, and I still need to search the project for remaining references. The check that matters is that the build compiles and that each requester still gets its success and failure callbacks as before.